Robolectric tests that share content URIs through FileProvider break when they run after another test in the same process. The provider keeps resolving paths against the first test's temporary storage folders, so later tests get wrong or rejected URIs. Each test should start with fresh provider state.

FileProvider caches its path strategy per authority in a private static map, sCache, built from the storage folders it sees the first time. Under Robolectric each test gets new app directories, but the cache outlives the test. Later tests then map files against roots that no longer match. The shared teardown in TrackingTestSupport already resets other process-wide state: it releases TrackerDatabase and resets the RateLimiter key for TrackingService.FULL_TASK_SYNC_KEY. Clearing the FileProvider cache belongs in the same place. Because CheckinActivityTest is being moved onto this shared teardown, it picks up the reset as well.

FileProvider offers no public reset, so I reach the field by reflection and clear the map. If the field name changes in a support library update, I want a loud failure, so I wrap ReflectiveOperationException in an AssertionError rather than ignoring it. A test that builds a content URI in two test methods, in either order, should pin this down.